The MVP contracts name their model interfaces with a stray "2" suffix, for example InventoryMaterialStorageModel2, LoginModel2, SaveDraftModel2 and SelectShopModel2. This makes the presenters, modules and factories confusing to read. Each contract's model interface should carry the plain name, and the rest of the code should refer to it by that name.

Right now InventoryMaterialStoragePresenter takes InventoryMaterialStorageContract.InventoryMaterialStorageModel2 both as its BasePresenter type argument and as its constructor parameter. The concrete InventoryMaterialStorageModel implements that interface. The module's provideModel, InventoryMaterialModelFactory, InventoryMaterialStoragePresenterFactory and the component all pass it around under the suffixed name. The suffix carries no meaning. I am renaming the contract interface to InventoryMaterialStorageModel. Since it is nested inside the contract, it does not collide with the concrete class in the model package. The one catch is where both are in scope: the component imports the concrete class, so there I drop the nested import and qualify the interface as InventoryMaterialStorageContract.InventoryMaterialStorageModel.

The same rename applies to the Login, SaveDraft, SelectShop and InventoryDetail contracts and their presenters, plus any other files that use those names, which still need a look. The provider field in the component can keep its current field name. Behaviour does not change. The real check is that the project compiles and dependency injection still wires each presenter with its model, so building the storage screen's presenter should still succeed.